The networking code in this class is very hard to follow. The HTTP client, Retrofit and JSON types and calls go by short, unclear names, so it is hard to tell what a success check, a status code, a body read or a builder step actually does. I want the class to read in the libraries' documented API terms, with the same behaviour: timeouts, logging, the one-time retry after token refresh, and null returns on failure. The retry on 401/403 should also stop leaving the first response open when it sends the second request.

Today the manager builds its REST service lazily. It creates an HTTP client with three 30-second limits, a header-level logging interceptor, and an interceptor that treats 401 or 403 as an expired token. That interceptor refreshes the token, reads the Authorization header back from the store, rebuilds the request with the same method and body, and sends it once more. Every call site then runs the call synchronously, checks success, returns the body or null, and swallows IOException. The login path also branches on status 511 to pick the connection-error texts over the auth-error texts. All of it is written with names like c0, f0, h0, i0, r, s, b_2, d(), a() and b(). Nobody can review it without guessing which method is the success check and which is the body.

The main need is readability, so I map each construct to the library name it plainly corresponds to. The call wrapper and response become Call and Response, with isSuccessful(), body() and code(). The raw body type becomes ResponseBody, read with string() in getErrorMsg. The client builder gets connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The chain gets request() and proceed(), and the request builder gets newBuilder, header, method and build. The Retrofit builder gets baseUrl, callbackExecutor, client, two converter factories and create. The JSON mapper is built with the lenient option. I also update the comment on getInfo and the javadoc on getLogo so they use the new names.

One behaviour change goes in on purpose. Before the interceptor proceeds with the rebuilt request, it closes the first response. An application interceptor that calls proceed a second time while the earlier response is still open risks an error or a leaked connection. Closing it first is the documented pattern. It only matters on the retry branch, and the retry still happens at most once. If the refresh fails, the first response is returned as before.

The converter order matters. The scalars converter has to be registered before the Gson one so that getPublicKey's String result comes back as raw text instead of being parsed as JSON. The logging interceptor stays registered after the retry interceptor, so it still sees both attempts, as the existing comment says. writeToken must still run before the header is read back, or the old token goes out again. The retry reuses request.body(). That is probably fine for the small JSON bodies here, but a one-shot body would fail on replay, and I note that rather than change it.

The same rewrite has to happen in the sibling managers, HubApiManager and ServerApiManager, which build near-identical clients, and HubApiManager's retry needs the same close before proceeding. The AuthRestService interface needs its annotations and return types switched to GET, POST, Path, Header, Body and Call. I still need to check that the build declares the HTTP client, its logging interceptor, Retrofit and both converters, and that any code consuming getLogo's return type compiles against ResponseBody.

A test should pin down the following against a local mock server. A 401 or 403 followed by 200 produces exactly two requests, the second carries the refreshed Authorization header, and the caller gets the second response. getPublicKey returns a plain string body unchanged. A non-success response makes getInfo, getLogo and register return null. A 511 on login takes the connection-error branch, and any other failure takes the auth-error branch.